Two gaps need closing. Amounts show with trailing zeros, such as "150.00" or "12.50", and they should read "150" and "12.5", with empty or non-numeric input shown as "0". VoIP device login also needs a short device description: OS version, model and app package.

This utility class already offers helpers such as the device identifier getter. It has no shared way to present money strings cleanly. Callers probably show the raw server value, trailing ".00" included. I'll parse with BigDecimal on the trimmed string rather than parsing as a double, so there is no binary rounding. Then I'll format with DecimalFormat "0.##", which drops zero decimals and keeps up to two places. Null, blank or garbage input throws, and I'll catch that and return "0" so the UI never crashes on bad data. Note that values with more than two decimals get rounded to two. A test should pin "150.00"→"150", "12.50"→"12.5", null→"0", and "abc"→"0".

For VoIP login I'll build the user agent string from Build.VERSION.RELEASE, Build.MODEL and context.getPackageName(), separated by semicolons and prefixed with "Android". The VoIP login call site still needs to pass this, so that code needs a look.